The clear-cache confirmation dialog in the settings screen is shown and dismissed through non-standard helpers, show2 and dismiss2. It should use the ordinary dialog show/dismiss behaviour, like any other dialog, so the code stays consistent and does not rely on a second, unclear code path.

Today the settings fragment builds clearCacheDialog, sets the description to R.string.rm_cache, and wires two listeners. Cancel only closes the dialog. Confirm calls vm.clearCache() and then closes it. It opens with show2() and closes with dismiss2(). Those names are unclear. They are probably parallel versions of show/dismiss on the dialog class, and I'm moving that class onto the standard methods. So each call site here switches to show() and dismiss(). The listener structure stays as it is: the cache is cleared only on confirm, and both buttons dismiss.

I'm not adding a wrapper or keeping the "2" variants around. That would leave two ways to do the same thing. Other callers of show2/dismiss2 elsewhere in the project still need a look, because they have to move at the same time or they will stop compiling. A test should pin down three things. Cancel dismisses without clearing. Confirm clears exactly once and dismisses. The dialog actually appears when the clear-cache action is triggered.